Tests that wait on work from the app's own background threads (saving recent search queries, geocoding a fresh fix) spin on sleeps, and the main looper never runs meanwhile. Results posted back to the main thread never land. Tests need a shared way to wait for that work to show up, with a bounded timeout.

Today the Robolectric Harness only has idle(), which drains the paused main looper once. SuggestionProviderTest's savedSuggestions loops up to 100 times with SystemClock.sleep(50), waiting for queries saved in the background. It never idles the looper in between. Any callback posted back to the main thread therefore sits unrun, and a wait that only checks the condition can stall until it times out. The new widget test for "find me" needs the geocoded address to appear in a TextView once the geocoder runs, so it hits the same problem. Putting the wait in Harness gives both tests one helper instead of two hand-written loops.

I'll add idleUntil, which takes a BooleanSupplier. Each round it checks the condition, sleeps 50 ms with Thread.sleep so real threads can progress, then calls idle(). It gives up after 100 rounds, about five seconds. It does not fail on its own, so the caller's next assertion reports the timeout. An interrupt is rethrown as an AssertionError rather than swallowed. SuggestionProviderTest switches to the helper and drops its SystemClock import. The widget test should pin that the address text reads "3 Home Way " after a fix.